The pinch-move task class is indented with tabs, while the touch-image classes around it are meant to use two-space indentation. The mixed whitespace makes the file look inconsistent and clutters reviews. It should follow the package's indentation style, with no change in behaviour.

Today, run() sets checkState to 1 and marks boundsPending. It then runs a TouchImageConditionalRunnable on the view inline and calls clearPinching(). The only problem is that this class is tab-indented. Its sibling pinch-up and drag-move tasks in the same widget package are also being moved to two-space indentation, so I use two spaces here too and do not pick a width of my own. The HotStyle adapter listeners and runnables go to four spaces instead. Each area keeps its own convention, and I leave that as it is.

This is whitespace only. The field, the constructor, the statement order in run(), and the final and @Override modifiers all stay exactly as they are. The order matters: the flags must be set before the conditional runnable runs, and clearPinching() must come last. No new test is needed. The class should compile unchanged, and a whitespace-ignoring comparison should come out empty. The remaining tab-indented files in the package probably need the same treatment.